InviteeEditFragment depends on an odd base class that exposes lifecycle hooks under an unclear name (e()) and lets subclasses read arguments through a raw mArguments field. Because of this the fragment is hard to read and breaks when the base class changes. The fragment should sit on the project's standard fragment base and use the ordinary framework lifecycle and argument accessors. Its behaviour must stay the same: it still sets up the invitee list and cleans up its observer when the view is destroyed.

Today InviteeEditFragment extends BinderFragment. In onCreateView it assigns getActivity() straight to activity. It reads its arguments from this.mArguments and looks up "confirm_deletions". Its teardown lives in a final override named e(), which calls super.e() and then unregisters adapterObserver from the adapter if both are non-null. That name says nothing about when it runs. Touching mArguments directly ties the fragment to a field of its parent instead of the public accessor.

I'll switch the base to BaseFragment and use getArguments() for the bundle. The teardown becomes an override of onDestroyView() that calls super.onDestroyView(). That hook matches what the body does: it undoes work done in onCreateView. The activity field is a HostActivity, and once getActivity() no longer hands one back directly I need an explicit cast. This is probably safe as long as the fragment is only attached to HostActivity, but the places that attach it still need a look. The import of BinderFragment goes away and BaseFragment comes in. Other subclasses or callers that relied on e() or on BinderFragment should be checked as well.

The null guard in teardown must stay. Without an account, adapter and adapterObserver are never set, so onDestroyView has to tolerate that. A test should create the fragment with and without an account, destroy its view, and check two things: that no exception is thrown, and that the observer is unregistered when it was registered. It should also check that the confirm_deletions argument is still honoured.